Resting the mouse on a price bar in a chart should show that bar's prices in a tooltip, but no tooltip appears once the chart has refreshed its data. Alert lines drawn on or erased from a chart also need to stay in step with the chart's alert levels. Moving the mouse with the crosshair on before the time axis exists should not cause an error.

When the panel refreshes, it rescales the volume plot, calls `view.setToolTipText(null)` and repaints. In Swing, clearing a component's tooltip text probably unregisters it from the tooltip manager, so the bar tooltips the renderer produces are never shown. Calling `setDisplayToolTips(true)` on the view right afterwards should register it again while still clearing any stale text. That is simpler than removing the clear, which may exist for its own reason. A test should open a chart, wait for a bar entity that has a tooltip, move the mouse to that bar's centre, and expect a visible `JToolTip` whose text contains " C ".

`moveCrosshair` already returns when the crosshair is hidden or the view has no screen data area. It then uses `domainAxis`, which can still be null before the first data arrives, so I'll return early in that case as well. Drawings of kind "ALERT" currently go into `drawings` and get shapes, but `settings().getAlertSet()` never hears about them. I'll add the start price in `addDrawingQuietly` and drop it in `removeDrawing`, which needs a new `remove(double)` on `AlertSet`. Two alerts at the same price are an edge case: I still need to check whether `m_levels` keeps duplicates.